The widget provider interface no longer describes what the widget code needs. Its contract is still about layout ids, min, max and preview sizes in several units, search-launch variants (some deprecated), informer groups and created/updated/deleted callbacks. The code that uses and implements it works in lines and elements, cell and pixel sizes, per-informer launch actions (traffic, weather, rates, news) and enable/defaults/disable steps. Implementations, preferences and the installer therefore do not line up with the contract. I want one interface that matches how widgets are really sized, filled and launched, so every piece builds against the same contract.

The interface today exposes getLayoutId and getPreviewLayoutId, paired min, max and preview width/height getters with uneven Context parameters, getWidgetClass, and three deprecated launch variants next to launchSearch. It also has createSplashPreviewRenderer, getConfigIntent, getInformerGroups, getInformersSettings, getInformerIds and the onWidgetCreated/Updated/Deleted callbacks. The code around it has drifted. WidgetPreferences asks the provider for per-line default elements, a default and a maximum line count, and a reserved count. WidgetExtInfoProvider overrides openSearch, openNewsInformer and getMinLines, and none of these exist on the interface. The real need is a line-and-element model with informer-specific launch building, and the interface should say exactly that.

I am rewriting the interface rather than adding methods beside the old ones. Keeping the deprecated launchSearchWithQuery and voice variants would leave two launch models, and nobody should call them. In their place go one build method per informer: traffic, weather with a region id, rates with an informer type, and news. Each takes the LaunchStrategy to fill. Sizing becomes getMinWidthCells and getMinHeightCells, plus getWidthPixels and get2LinesHeight for rendering. The line model is getMinLines, getMaxLines, getDefaultLines, getMinElements, getMaxElementsPerLine, getDefaultElementLines and getDefaultElements. The lifecycle becomes onEnable, applyDefaults(Context) and onDisable. getWidgetIds stays as it is.

Several other places have to follow. In WidgetExtInfoProvider the open* overrides become the build*LaunchStrategy methods, all but the news one still routed through getAppEntryPoint() and getSearchUrl(). getDefaultLines there should be at least getMinLines() even when the config has fewer element groups. WidgetPreferences moves to getDefaultElementLines, getDefaultLines, getMaxLines and a line count from WidgetUtils. The reserved-count call in countLines also needs a replacement, and I should check that the getter I choose really means "fixed lines" and not "starting element lines", because a wrong choice shifts every line count. The installer has no max size any more, so it passes the min cells for both min and max. I still need to confirm the install still behaves correctly that way. The layout classes need matching renames (getLines, containsElement) and a settings interface for lines and elements.

Tests should pin down the following. getDefaultLines never goes below getMinLines. A line index past the defaults falls back to an empty list. Clearing preferences removes enabled-element keys for every row up to getMaxLines. Each build method passes its URL and extra argument (region id, informer type) into the strategy builder unchanged.